In the registration screen's response handling, the server error codes for the register and login replies are checked as bare integers (3, 5, 6). Toasts are shown with a literal 0 for the duration. This is hard to read, and it is easy to mismatch a code with its meaning or to let the values drift from the rest of the SDK. The handling should read in terms of named error meanings and named toast durations. User-visible behavior stays exactly the same: same messages, same short toast length.

Right now the register response branch compares rsq.code against literals: 4 for version mismatch, 3 for signature error, 2 for unknown Appid. The login response branch checks 1 for success, 5 for account not existing, 6 for wrong password, and 3 again for signature error. Every Toast.makeText call in the login branch passes 0 as the duration. Nothing is functionally wrong, but the numbers carry no meaning at the call site. The signature-error code 3 shows up in both branches, which is exactly the kind of duplication that drifts.

I'm replacing the login failure codes and the shared signature code with named constants: ERROR_SIGN_ERROR, ERROR_ACCOUNT_NO_EXISTS and ERROR_PASSWORD_ERROR. They have to hold the same values, 3, 5 and 6, so branch selection doesn't change. They need to be defined somewhere this class can reach, probably on LJBaseActivity or a shared constants holder. That needs a look so I don't shadow or duplicate an existing definition. For the toasts I'll use Toast.LENGTH_SHORT, which is the framework constant equal to 0, so display duration is unchanged. I'm leaving the other codes (1, 2, 4) as literals for now to keep this step small. Wider naming can follow once the full code table is settled, and a switch rewrite would be a bigger change than this cleanup needs.

The edge case is the value binding. If any constant is defined with a different number, a response falls through to the generic "登录失败" toast or the wrong message, with no compile error. A test should feed LoginRsp objects with codes 3, 5 and 6 into the handler and assert the matching toast text. It should also check that a register response with code 3 still shows "签名错误".